The fragment that shows service stations on the map no longer compiles against the updated shared tb library, and neither do the other screens built on its base classes and map helpers. The library has changed how the base classes take their layout id and has renamed some map-helper parameters and callback hooks. The app needs to build and behave as before on the new library version.

Right now FragWebsiteMap overrides the base fragment's `mLayoutId` as a constructor property. The updated BaseFragment probably no longer exposes that as an overridable Kotlin property. It likely declares a getter, `getMLayoutId()`, instead. So I keep the constructor parameter as a private val and override `getMLayoutId()` to return it. That preserves the existing default `R.layout.frag_website_map`. I apply the same pattern to FragWebsiteList, WebsiteAct, MapHistoryAct and ShowBigAct so that every subclass matches.

The map setup calls `tbMapInitUi` with `showZoomControls` and `showScaleControl`. The new signature names these `isShowZoomControls` and `isShowScaleControls`, so the named arguments have to follow. Both values stay false.

In the location flow I call `setLocationSuccess { ... }` on WebsiteAct. That activity probably now exposes `locationSuccess` as a plain function-typed property, so I assign the lambda directly. Its body does not change: it still checks `currentPosition == null` before centring the map. I still need to look at how WebsiteAct invokes that callback.

The remaining check is a build. After that I want manual confirmation that the station map opens with zoom and scale controls hidden, and that the map recentres once the first location arrives.